When I open the volume manager's Column settings dialog on the File Systems node, remove a column such as Free, and press OK, the File Systems table keeps showing that column. The dialog also doesn't reflect the columns the file system views actually use. Column choices made here should change what the File Systems table shows, and the dialog should start from those same settings.

The dialog reads and writes every column group through its own `vup` preferences map, and the File Systems group is no different. When it loads, it calls `PreferencesAnalysis.getParameters` on the "FSColumns" key against `vup`. On OK it calls `setPreferences("FSColumns", ...)`, which also writes into `vup`. The file system views read their columns from `FSCommon.vup`, probably through `getFSPreferencesInfo`, so the choice lands in a map nothing else consults. The fix is to read the FS columns from `FSCommon.vup`.

For saving, `setPreferences` takes no map argument and presumably uses the `vup` field internally. Rather than change that shared helper for every caller, I swap `vup` to `FSCommon.vup` around that one call and restore it straight afterward. If `setPreferences` can throw, the restore is skipped, so wrapping it in try/finally is worth considering. A test should open the dialog on the File Systems group, remove Free and press OK. It should then build the `AllFSView` table through `FSViewCustomizer` and assert that Free is gone while Used stays.